Text replacement with regular expressions needs, for each match, the replacement text built from a template. Today nothing expands a template against a single match, so "$1"-style group references and backslash escapes cannot be filled in where matches are handled one at a time.

The string helpers cover things like taking the text after a delimiter, but none takes a replacement template and a kotlin.text.MatchResult. Callers that handle matches one at a time, probably inside a replace lambda, have no way to turn "$n" into the match's group n. I am adding a small static helper next to the other string helpers rather than using Matcher.appendReplacement, because the callers hold a Kotlin MatchResult, not a java.util.regex.Matcher. The helper walks the template once and appends to a StringBuilder.

For edge cases, a backslash copies the next character as-is. A trailing lone backslash has nothing after it, so it is kept literally. A "$" not followed by a digit also stays literal. Digits after "$" are read greedily, so "$12" means group 12, not group 1 followed by "2". A group number past the match's groups will throw from getGroupValues().get, and a very long digit run can overflow parseInt. I leave both as they are, but they need a look at the call sites. Tests should cover "$0" as the whole match, "$1", escaped "\$1", a trailing backslash, "$" before a non-digit, and a multi-digit reference.